The platform tests that cover the volume listing and disk capacities depend on whatever the build machine has mounted. The job test only counts lines beginning with /dev/ in the host's real mount table. The capacity check is skipped entirely when no disks are found, which is common in containers. So these tests either prove almost nothing or give different results on different machines. I want both tests to run against a known mount table that the test supplies, and to check exact volume IDs, disk names and capacity, so they give the same result everywhere.

Right now automatedTestFrameworkListsTheVolumesOfTheMountTable runs AutomatedTestFrameworkAPI in a child process. It then reads /proc/mounts itself, counts lines that start with "/dev/", and compares that count with the number of "Calling volumeID" occurrences in the output. That check copies the production filter, so it cannot catch a wrong volume ID or a wrong order. The capacity part of platformIsFoundThroughTheManifestAndKeepsRolesAndCapacities is wrapped in a disks.length > 0 guard and only asserts that the total is positive. On a host with no /dev mounts it passes without checking anything.

The fix is to let the test choose the mount table. I plan to have the platform read its mount table from a platformsupport.mounts system property, falling back to /proc/mounts. That code is outside this test and still needs to be written or checked. A property works for both tests. The first test starts a separate JVM through run(), so I pass it as a -D argument. The second test runs in-process, so I set it next to platformsupport.home and clear both in the finally block. Mocking the file read would not reach the child process, and that is why I prefer the property.

The fake table is written into the temporary folder. It holds /dev/vdz1 and /dev/vdz2 mounted on two new subfolders, with a tmpfs line on /run between them. It covers three edge cases. A non-device file system must be skipped. Two partitions must fold into one disk, /dev/vdz. Volume numbering must follow table order and ignore the skipped line. Both mount points sit on the same file system as the temporary folder, so each reports folder.getRoot().getTotalSpace(). That makes the disk total exactly twice that value, which I can assert on any machine without knowing its size.

The assertions are strict. The job output must equal exactly "Calling volumeID. Got: 1\nCalling volumeID. Got: 2\n". getDiskNames must print as "[/dev/vdz]". getDiskCapacities("/dev/vdz") must return the doubled total. The new mountTable() helper calls folder.newFile("mounts") and newFolder("v1")/("v2"). It is called once per test, and each test gets a fresh temporary folder, so the names do not clash.